Kind 7 of UgiUploadCoroutine (saving a single UGI with its tree to the local database in one transaction) still lives in the parked companion piece instead of the main coroutine. It should be handled in UgiUploadCoroutine itself, so the work no longer waits on that piece.

Today, the when over kind in UgiUploadCoroutine handles 3, 6, 8 and others. Kind 7 sits in UgiUploadCoroutine.2.kt, where it wraps the ExciseDocument2 payload with ProtoMessage.fromDocument and calls repository.saveUgisInTransaction on the ReceiptSource with a singleton list and false. Kind 6 already reads its payload as a list of GroupCodesResult and calls updateUgiTree directly on ReceiptSource. I can move kind 7 back the same way. I read the payload as GroupCodesResult, the element type of kind 6's list, wrap it in listOf, and call saveUgisInTransaction on ReceiptSource itself with false. That drops the need for ProtoMessage and the repository hop. I still need to check that ReceiptSource exposes saveUgisInTransaction with that signature.

Kind 7 has to return Unit explicitly, like its neighbours, so callers never receive the save result. The comments in both files must stop listing 7 among the waiting kinds, and the 7 branch leaves the .2 piece. A test should pin down three things. Kind 7 calls saveUgisInTransaction exactly once, with a one-element list and false. It returns Unit. The other kinds keep routing as before.